Every generated-style binding class extends ViewDataBinding directly. Each static bind or inflate method also reads androidx.databinding.f_2.b into an unused local just for its side effect. We want these bindings to share one app-level base class, so the inflate and bind methods no longer need that unused read.

Right now LoadingBinding and its siblings (TitleBinding, CardTextBinding, DepositSummaryBinding, MapViewBinding and others) extend ViewDataBinding directly. Each static factory begins by assigning androidx.databinding.f_2.b to an unused local, variously named unused, ignored, defaultComponent or componentState, and only then calls inflateInternal or ViewDataBinding.bind. The read is probably there to trigger some class initialisation or default-component setup, though I can't tell exactly what it does. I also can't tell whether the read still matters once the class no longer extends ViewDataBinding directly. I want that concern in one place rather than copied into every factory, where it is easy to forget.

My plan is to make every one of these classes extend jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the per-method read. The base class probably still has to perform whatever the read achieved, and I need to confirm it does, ideally before any subclass factory runs. The alternative is leaving the read in each factory, which keeps the duplication. The constructors keep passing their arguments through super, so BaseViewDataBinding must offer the same protected constructor signatures as ViewDataBinding. The calls to ViewDataBinding.bind and inflateInternal stay unchanged, and the layout ids stay the same.

I still need to check the other binding classes in the project and change them the same way. A test should inflate and bind each binding and check that it works as it did before.